The nested-snapshot apply path is hard to follow because the types it uses carry short, meaningless names such as tc1, fg2, nd2, cg2, dg2, pc1, hg2 and vs0. A reader cannot tell the writable snapshot, the invalid-id set, the apply result, the success and failure results, the modified-state set or the shared helpers apart without chasing each one. Please give these types readable, descriptive names, use them the same way everywhere they appear, and fix comments that mention the old names. Behaviour must not change at all. Only readability and maintainability should improve.

NestedSnapshotApplier extends a writable snapshot type and keeps a reference to its parent. Its w() method merges the child's changes into the parent. If either flag m or c is set on the parent, it returns a failure result. Otherwise it computes optimistic merges before taking the shared lock, and only when there is a modified set. Inside the lock it calls the helper v(this). With no modifications it calls a(). With modifications it runs z() and returns early on anything other than the shared success instance. It then folds its modified set into the parent's, or hands it over and clears h. After that it compares the parent's id with its own, updates the parent's invalid set and handles the pinned handle. Today every one of these types has an opaque name, so the logic only reads clearly thanks to the inline comments.

The trouble is the names, not the logic. I want each type named for its role: WritableSnapshot for the snapshot base and the parent, SnapshotIdSet for the invalid set, SnapshotApplyResult for what w() and z() return, SnapshotApplyFailure and SnapshotApplySuccess for the two outcomes, ModifiedStateSet for h and for the parent's x(), SnapshotHelpers for the lock and merge utilities, and ComparisonHelpers for the id comparison. Java has no type aliases. Thin wrapper or subclass types would add new types to a hot path and could break the identity-based checks, such as the equals test against the success singleton. So a true rename of the types everywhere is the only clean option.

I keep the scope narrow. Member names like w, z, h, b, d, j, k, l, m, c, v, x and A stay as they are for now. Renaming them is a wider job and would make this rename harder to review. The comments need updating where they name a type. The note about results other than the success instance should refer to SnapshotApplySuccess.d. Statement order, the lock object, the early return before any parent state changes and the final success return all stay the same.

These types are shared, so every referencing file has to move together. Other code already refers to SnapshotHelpers in a comment and calls ComparisonHelpers for null-tolerant equality and int comparison. Composables, focus callbacks and runtime error helpers get similar renames. I still need to search the whole project for leftover uses of the old names, including in comments and in string-free references like casts and constructor signatures. Any file I miss that uses an old name outside a comment will fail to compile.

The main check is that the whole project compiles with no trace of the old names left. On top of that, the existing snapshot behaviour should still hold. Applying a nested snapshot whose parent has m or c set yields a failure result. An apply with no modifications returns SnapshotApplySuccess.d. An apply with modifications leaves the changed states in the parent's modified set and still returns the success instance.